Filter chips across the staff screens go through a separate staff-only chip component, so the "My alerts" New/Read filter row can drift in look and behaviour from the rest of the app. It should use the app's shared filter chip instead. Its toggle behaviour must not change.

Right now Scr179MyAlertsFilterRow draws two StaffFilterChip calls, passing selected, onClick and label by position. Each onClick is a remembered lambda that toggles readFilter. Tapping New sets it to "NEW", and tapping New again clears it to null. Read works the same way with "READ". The other chip rows are moving off StaffFilterChip at the same time: the period filter, the cluster merge chips and the project status chips. So this row has to move too, or it becomes the odd one out.

I'll keep the calls positional. The shared chip's parameter names are unclear (z, function, function1), and passing by position avoids depending on them. That only works if its order is selected, onClick, label, which I need to confirm. The remembered toggle lambdas stay as they are.

One thing to check elsewhere: the status chips used to pass enabled = !busy.value, and the shared chip call there no longer passes it. That needs a look.

A test should pin three things down:
- Tapping New selects it.
- Tapping New a second time clears readFilter to null.
- Tapping Read while New is selected switches the filter to "READ".